When a user logs out, their push token stays linked to their franchisee account on the backend, so the device can keep getting notifications meant for an account that is no longer signed in. Logout should reliably unlink the push token before the session data it depends on is cleared. A failure during logout should still only be logged, never thrown to the caller.

Right now `logout()` in `AuthMediatorImpl` takes every entry in `logoutClearableSet`, starts each `onLogoutClear()` as a `mediatorScope.async`, and awaits them all together, logging any exception. The push-token unlink in `FirebaseMediator` needs the franchisee id and sends the access token. Other clearables wipe both, and since everything races, the unlink probably often runs after they are gone and fails or never reaches the backend.

I'll split the set with `partition { it is FirebaseMediator }`. I start that group first and `joinAll()` it, then launch the rest. `joinAll` doesn't rethrow, so the later clearables still run even if the unlink fails. I then `awaitAll` over both groups so exceptions still reach the existing catch and get logged. I'm not giving each clearable an ordering priority because only this one dependency matters today. If no `FirebaseMediator` is bound, the first group is empty and nothing changes. The profile job test should wait until the backend shows a linked token after sign-in, because linking happens in the background. After logout it should assert that `franchisee.firebaseTokens` is empty.